The chat room's luck pool has no test coverage. Nothing checks what happens when a user calls it. Two cases need to be pinned down. A user with no diamonds who taps the 10-diamond call should be offered a recharge through the insufficient-diamond prompt. A user who has enough diamonds should have ten deducted, and the pool's luck value should rise by the same amount. Without this, the most visible spending path in the room can break silently.

The existing chat-room tests log in, launch the app, open MKChatRoomActivity and drive its views against the stub BackendServer. The red-packet test works this way too: it checks backend state afterward with BackendServer.find. The luck header, moli_header_luck, is part of the room, but nothing exercises it. I follow the same pattern. I log in as "n5m", open the room, wait until the header is shown, click it, and then use the lucky dialog.

The dialog is not an Activity, so AppRun.next cannot find it. I reach it with ShadowDialog.getLatestDialog() and look up the lucky_btn_two button inside it. The header click and dialog creation are probably asynchronous, so I wait until the button is shown before clicking. I put this in a small helper because both branches need it. The helper's comment notes that the call goes out only after the combo ends, so the first assertion after each click has to be a waitUntil and not an immediate check.

The first branch runs with no diamonds. The latest dialog's decor view should eventually contain the insufficient_diamond string; I read its text with AppRun.texts. Then I set the user's diamond to 30 on the backend and call again. The test should show the balance reaching 20.0. It should also show the moliLucky endpoint reporting a luckValue of "10", which means the failed first attempt added nothing to the pool.